Every place that opens the "loginfanliwangmeng" login preferences passes a bare 0 as the mode, which readers must decode; one activity even needs a comment explaining it. The wanted outcome is that every call, app and tests alike, states the private mode by name, with behaviour unchanged.

In zhifubao, onCreate reads the stored "loginShouji" from getSharedPreferences("loginfanliwangmeng", 0). The same literal 0 appears in xuanerji, jifen, home, GoTao and the Robolectric helpers in ShopTest, AccountTest and EarningsTest. jifen carries a comment saying mode 0 is Context.MODE_PRIVATE, which shows the literal isn't self-explanatory. MODE_PRIVATE is 0, so writing the constant changes no behaviour, only readability. I prefer that over leaving the comments in place. I also prefer it over wrapping the file name and mode in a shared helper, which would be a bigger refactor than this needs.

The rest is mechanical. Each file that doesn't already import android.content.Context needs that import. The constant must go in at every call site, so readers and writers stay obviously consistent. jifen's comment drops its first sentence but keeps the note about the shared keys. The existing tests cover the login flow. They should keep passing unchanged, which pins down that the file name and keys are untouched.